The device system info class relies on a helper with an unclear name, p_2, which lives in the Firebase messaging package, for its null checks and its equals comparison. Device info has nothing to do with push messaging. A reader cannot tell what p_2.l, p_2.m or p_2.f do without opening that class, and any change to the messaging code could quietly affect device info handling. I want this class to use well-known, self-explanatory checks with the same behaviour: the same null failures with the same field names, and the same equality.

The DeviceSystemInfo constructor takes a mavlink SystemInfo and reads nine short arrays from it: machine_model, machine_sn_code, version_ble, version_ipc, version_mcu, version_hardware, wifi_ssid, mac_addr and ipv4_addr. It passes each array to p_2.l together with a label such as "systemInfo.machine_model". It then turns each array into a String with JsonFieldUtils.shortsToString. Next it passes each resulting string to p_2.m with a name such as "machineModel", and finally stores it in a field. In equals, after the type check, it compares the nine fields pairwise with p_2.f. The names say nothing, and p_2 comes from com.google.firebase.messaging, which has no reason to be involved here.

Going by how they are used, p_2.l is probably a non-null check on an expression value, p_2.m a non-null check on a parameter, and p_2.f a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap each call for its Intrinsics counterpart and keep the message strings character for character. That includes the odd casings "wifiSSid", "macAdDr" and "ipv4AdDr". Callers or logs may match on them, and tidying them is a separate decision. The Firebase import goes away and the Intrinsics import takes its place. The order of the checks, the shortsToString conversions and the field assignments stay the same.

I could have reached for java.util.Objects instead, using requireNonNull and Objects.equals. I prefer Intrinsics because the project already mixes Java and Kotlin: ReportDeviceInfoBinder consumes this class from Kotlin, so the Kotlin standard library is on the classpath. Intrinsics also keeps the exception type and message style that Kotlin callers would see from any other Kotlin-facing null check. requireNonNull would produce different messages for the same failures. Keeping the checks explicit, rather than dropping them, preserves the current fail-fast behaviour when a SystemInfo arrives with a missing array.

On edge cases: a null array still fails at the expression check and names the SystemInfo field, before shortsToString runs. A non-null array that converts to a string always passes the parameter checks. Those checks remain as cheap guards in case shortsToString can ever return null; whether it can still needs a look. In equals, areEqual tolerates nulls on either side, so comparison is safe even if a field somehow ended up null. Two instances built from identical input compare equal, and a difference in any single one of the nine fields makes them unequal. The surrounding equals logic, returning true only when all nine comparisons hold, does not change.

This is not the only place that leans on p_2. LoadFoldersTask imports it for its params check, and other classes probably do too. I will search the project for remaining uses and move each one to the matching Intrinsics call in the same pass. I will also decide whether p_2 can be deleted afterwards; whether anything in the messaging code still needs it has to be checked. The SystemInfo codec is being revised alongside this work, but this class only reads the arrays it is handed, so nothing here depends on how they are packed.

A test should build DeviceSystemInfo from a populated SystemInfo and assert that each field holds the expected converted string. It should null out one array and assert a NullPointerException whose message contains that field's label. It should check that two instances from equal input are equal, and that changing any one array breaks equality.